The authentication manager is hard to read and review. Parameters carry names like `context2`, `scope2` and `z`, locals are called `hashMap2` and `jSONObject`, a shared-preferences mode is passed as a bare `0`, and several comments refer to methods by single letters (`d()`, `a()`, `c()`) that match nothing a reader can find. Anyone working on sign-in, sign-out or token refresh has to decode this before changing anything. The class should read clearly, with meaningful names and accurate comments, and behave exactly as it does today.

The class is named AuthManager, and its behaviour is fine: it registers SSO and client-SDK accounts, refreshes tokens, signs up and signs out, and builds error JSON for AuthErrorHandler. The trouble is that most of the naming says nothing. The constructor and the methods refreshToken, retryLogin, showConfirmDialog, fetchAuthToken, fetchTokenSync, getToken and loadProfilePhoto all take a `Context context2`. registerAccount takes `scope2`. startSignup and signOut take a boolean `z`. The request parameters are built in `hashMap2`, and the failure payloads in `jSONObject`. Two getSharedPreferences calls pass the literal `0`. Comments mention `d()`, `a()` and `c()`, but the code around them calls getCurrentUser(), getExpiresIn() and getTrace().

I plan a rename-only pass. The `context2` parameters become `context`. `scope2` becomes `scope`. In startSignup the map becomes `signupParams`, and in signOut it becomes `clientParams`. The SSO extras map in the notification path becomes `ssoExtras`, and both JSON failure payloads become `errorResponse`. The literal `0` becomes Context.MODE_PRIVATE, which is the same value, so the preferences file opens as before. I also correct the three comments so they name the real getters. I leave the very long scope string and the logic alone. Restructuring those would mix behaviour changes into something that should be easy to check as a no-op.

Renaming `context2` to `context` needs care, because AuthManager has an instance field called `context`. In the static methods (refreshToken, retryLogin, showConfirmDialog, fetchAuthToken) the field is out of reach anyway, so the parameter simply takes the better name. In the instance methods getToken, fetchTokenSync and loadProfilePhoto, the new parameter shadows the field. Each of those bodies only ever used the parameter, so the bare `context` still resolves to the value passed in. startSignup and signOut always write `this.context`, so the rename does not affect them. The anonymous callbacks in fetchAuthToken capture the parameter. It stays final, so they still compile. The constructor assigns `this.context = context`, which is the standard pattern.

The boolean in startSignup and signOut gets the name `addAccount`. As far as I can tell, neither body reads it, so the name records what callers probably mean to pass. I should confirm that against the call sites rather than trust it. The error-message comment on fetchAuthToken also still needs a look.

The same clean-up runs through the blog adapter classes alongside this file. There, visibility literals become View.GONE and View.VISIBLE, and listener constructors get real parameter names. That keeps the style consistent across the codebase. Since the changes to public methods touch only parameter names, callers in other files do not need to change for this file.

Tests should show that nothing moved. The project needs to compile cleanly, with no new shadowing mistakes. isOnboardingShown should still read the same flag from the static preferences. The signup and sign-out calls should still send hide_signup, flogout, servicename and darkmode with the same values. The SSO and client failure paths in fetchAuthToken should still pass AuthErrorHandler a JSON object with result "failure", the error description or message as reason, and the enum name as errorCode. showConfirmDialog should still route its positive button to refreshToken with the same context it was given.